SearchTagItemView refers to its layout and its "hot" and "new" tag icons by raw integer resource IDs. The IDs say nothing about which resource they mean, and they break whenever resources are regenerated. The view should point at its layout and drawables through symbolic R references so it stays readable and keeps working.

At the moment the constructor inflates layout 2131493077 into the view with this as the root, then looks up R.id.content and R.id.identificationIcon. When binding, identification 1 shows iconView with drawable 2131231139 and identification 2 shows it with 2131231138. Any other value hides the icon. These literals are tied to one particular build of the R class. If a resource is added or removed, the numbers shift and the view can silently inflate the wrong layout or show the wrong icon. I'm swapping them for R.layout.search_tag_item, R.drawable.search_tag_icon_hot and R.drawable.search_tag_icon_new. The view IDs already use R, so that part stays as it is.

Keeping the numbers with a comment next to them wouldn't fix the fragility, so named references it is. The same cleanup is going through ApproveView and SearchAllResultHeaderBlock. Those files need an import of com.velnodor.app.R, so this file probably needs one too, or at least a check that R already resolves here. I still need to confirm that all three resource names exist. A useful test inflates the view and checks that identification 1 and 2 show the expected drawables and that any other value hides the icon.